Several custom views read their XML attributes from TypedArray by bare integer positions such as 4, 5 and 1. PreviewUserView in the groupcamera SDK is one of them. Those positions depend on how the styleable happens to be ordered when it is compiled. If an attribute is added, renamed or reordered in the declare-styleable, every lookup can quietly read the wrong value. Text could come back as a colour, or the icon size as a flag, and nothing fails at build time. Attribute reads should follow the attribute they mean, so that layout XML keeps working when a styleable changes.

Right now the PreviewUserView constructor calls obtainStyledAttributes with com.samsung.groupcamera.sdk.R.styleable.PreviewUserView. It then reads each value by a literal index. Position 4 is taken as the label text, 5 as the icon size, 1 as the text colour, 0 as the text size and 6 as the icon background. Position 3 is the drawable, 7 through 9 are the label visibility and auto-hide settings, and 2 is the gravity. Nothing ties those numbers to the attributes. The aapt-generated index constants carry that link, and the literals simply duplicate whatever ordering the resource compiler produced at some point. Any edit to the declare-styleable, or to a merged attrs file, can shift the order without the Java side noticing.

The fix is to use the generated R.styleable.PreviewUserView_* constants, such as PreviewUserView_android_text, PreviewUserView_userIconSize and PreviewUserView_labelAutohideDelay. The compiler keeps these in step with the styleable. I could add my own named int constants in the class, which would make the code read better. But they would still be hand-maintained positions that can drift, so they do not solve the problem. I keep the fully qualified com.samsung.groupcamera.sdk.R form the file already uses for the styleable itself. The defaults stay exactly as they are: 48, 0xFFFFFFFF, 20, true, true, 5000 and Gravity.LEFT. So does the surrounding logic, including the hasValue guard before setCallback and the early setLabelVisibilityInstantly call that runs before mMaxTextWidth is measured.

The same pattern shows up in other views: another PreviewUserView, CameraControlContainer, MultifileProgressView and FrameSelector. Each should get the same treatment so no positional reads remain. The CameraControlContainer comment that says styleable indices are positional will be out of date once that file stops using raw indices. The constant names have to match the attribute names actually declared in attrs.xml, such as userIconBackground, labelAutohide and android_gravity. I still need to check that each one exists, otherwise the build fails.

A test should inflate PreviewUserView from XML with distinct values for each attribute and assert that each field gets its own value. The label text, icon size, colour, text size, gravity and auto-hide delay should not be swapped with one another. A second case should leave the attributes out and check that the defaults apply.